The video presenters keep their shared audio clip manager in a field called `clipManager2`. The name says nothing about what the field holds. It also sits next to fields called `clipManager` and `mediaClipManager`, so readers have to check the type each time to know which one is the audio manager. That confusion makes audio-related code in the edit, compress and audio-cut presenters harder to follow and easier to get wrong. Please give the field a name that clearly says it is the audio clip manager, and update every presenter that uses it. Behaviour should stay exactly the same.

The base video presenter creates `AudioClipManager.getInstance(appContext)` in its constructor and stores it in a field named `clipManager2`. The field has no access modifier, so subclasses reach it directly. It is used in many places:
- the missing-file check that loops over `getAudioClips()` and later calls `hasAudioClips()`
- the project snapshot that reads `getAudioCount()`
- `onPause`, which calls `saveState` when the field is non-null

In the edit presenter, the same field handles supplement-provider setup and teardown, restoring audio into the player, adding, selecting, updating and removing audio, and building the save parameters. The compress and audio-cut presenters follow the same pattern.

The problem is only naming. The same classes also have `clipManager`, which gets `addSizeChangeListener` and `removeSizeChangeListener` calls, and `mediaClipManager`, which handles clip change listeners and clip counts. With `clipManager2` among them, a reader has to look up the type to know that one is the audio manager. It is easy to mix it up with `clipManager`. I want the field named for what it is, `audioClipManager`, which matches its type.

The base class already has a pattern for this: it sets `mPlayer`, `mVideoPlayer` and `mMediaClipManager` as extra names for the player and the media clip manager. I could add one more alias and leave `clipManager2` in place. I don't want to. An alias keeps the bad name alive, doubles the state a reader has to track, and leaves two fields that could drift apart if one were ever reassigned. A single rename of the declaration and every use gives one name and one reference. Since this is a field rename inside the same presenters, it is a compile-time change. Any use I miss will fail to build rather than fail at runtime.

The main risk is a careless text replace. `clipManager` is a prefix of `clipManager2`, and the `clipManager` calls for size listeners must stay untouched. I'll rename the symbol itself, not search for the bare string. Everything else stays as it is: the method calls on the manager, their arguments and their order. That includes the null check in `onPause`, which should keep working because the field is still assigned once in the constructor. Constructor calls like `new SaveParamBuilder(appContext, mediaClipManager, <audio manager>, ...)` only change which identifier fills that slot.

Beyond the base class and the edit presenter, the compress presenter and the audio-cut presenter also use the field. Other subclasses or same-package classes probably do too. I'll search the project for every remaining `clipManager2` reference, including any in comments or log text, so the old name is fully gone. Because the field is package-private, other modules are unlikely to depend on it, but the search will confirm that.

No behaviour is meant to change, so the main check is that the project builds with no remaining references to the old name. A useful test would confirm the wiring through the new field:
- After adding audio through the edit presenter, the `AudioClipManager` singleton's count goes up.
- `onAudioRemoved` takes the clip out of both the manager and the player.
- Pausing a base video presenter still calls `saveState` on that same singleton.

Those checks catch a rename that accidentally points a call at the wrong manager.